The custom view used for each bottom tab is called TabTitleView, but it holds an icon as well as a title, so the name misleads anyone reading the tab code. Rename it so it describes a whole tab item, and update every place that builds or inspects these tab views.

MainTabsFragment creates a TabTitleView for each tab. It sets the title text size, the icon size and the title text, then attaches the view with tab.setCustomView. TabSelectionListener reads that custom view back. It checks instanceof TabTitleView and swaps the icon and color on select and unselect. The class is really a whole tab item, icon plus label, so the name only describes half of it. I am renaming it to TabItemView in the app.titlebar package and leaving its behaviour and setters untouched.

The rename has to land in both users at once: the import and constructor in MainTabsFragment, and the import, instanceof checks and casts in TabSelectionListener. The instanceof check matters most. If the listener kept the old type, it would compile only while the old class existed, and it would silently stop updating the tabs. I am also updating the comment in MainTabsFragment that names the class. The local variable names titleView and tabTitleView can stay, since they are only local names. No behaviour changes. A test should check that selecting and unselecting a tab still switches its icon through the listener. I should also search the project for any other TabTitleView references, for example in layouts.